The variable and parameter names on the connection-lookup path are misleading. In State the client address is called `insa`. In StickyInfo the same value is called `sslInfo`, the transparent-proxy flag is `isSlave`, and each cookie is `kuki`. Rename them so each name says what the value holds, with no change in behaviour.

In State, a `transparentProxy` flag is read from the connection settings. A local `insa` holds the server transaction's remote address, but only when a server transaction exists and transparent proxy mode is on; otherwise it is null. That value goes to `StickyInfo.getStickyConnectionIfInUse` and to `cache.getConnection`. On the receiving side, StickyInfo calls the same address `sslInfo` and the boolean `isSlave`, which suggests TLS data and a replication role. It passes both straight on to `getConnection`. The cookie loop variable `kuki` is also unclear. Anyone reading the sticky-connection code could easily misread what gets forwarded.

I rename these consistently: the address becomes `clientAddress` in both files, the flag becomes `transparentProxy`, and the loop variable becomes `cookie`. The method signatures keep their parameter types and order, so callers and the null handling stay the same. This is purely a naming change. Existing tests that cover sticky and pooled connection selection should pass unchanged.